The course lecture list screen no longer builds against the reworked shared list and UI layer. The paging, header-column, event, dialog, date and navigation helpers it relies on were renamed or split, and the old single pager callback interface is gone. Other screens using the same pager have already been moved over. This screen needs to follow, with the same behaviour as before: the same header columns, 20 lectures per page, and the same row actions. Add, delete, playback and books must still work, and the list must still reload and fire its events as it does today.

Today CourseLectureList implements one combined PagerItemListener interface. Through it, the class supplies pages of lectures, binds rows and handles clicks, all with Object-typed items that it casts to SLecture. It sets up its columns in initContent through addHeader and layoutHeaders, starts the pager with startRefresh, and listens for event 41 through addEventListener. The shared layer now has three separate generic roles: DataRequester, ItemViewFactory and ItemClickListener. The sibling screens (LectureDetailActivity, GroupUserListView, CourseUserListFragment) already implement DataRequester among those roles and use the new hook and pager names. Nothing in this class compiles until it does the same.

I'm taking the three typed interfaces with SLecture as the type argument rather than keeping a local adapter that bridges the old combined interface. Typed callbacks remove the casts in bindItemView and onClickItem. They also match how the other screens are written, and onRequesterData gets a typed ArrayReceiver of SLecture. onItemSelected is no longer part of any contract, so it loses its override marker. I'm keeping it as an empty method rather than deleting it, which is harmless. getViewHolderClass becomes getItemViewClass and still returns ArrangedCourseCell.

The rest is a series of renames that must keep behaviour. initContent becomes initView. addHeader becomes addColumn, and layoutHeaders becomes completeHeader, which still has to run after every column is added and before the pager is built. On the pager, startRefresh, and reload after add and delete, all collapse into refresh, and setItemClickListener becomes setOnItemClickListener. eventBus.sendEvent with a 1000 delay becomes postDelayed with the same arguments. Elsewhere, DateUtils.timeHelper calls become static DateUtils calls, and getTextDimension becomes getDimension. The lesson-detail entry point is now startWithLesson, taking the activity's result host, and hasManagePermission becomes isManager. openSeriesLecture becomes openTeachFlowForLecture. ArrangeTimeDialog becomes ArrangeTimePickerDialog with setCallback. PullToRefreshListView now comes from the handmark library, as in the other files.

Two spots need more care. ConfirmDialog no longer chains, so each setter becomes its own statement. The tip becomes setSubtitle and the gravity becomes setMessageGravity. The negative button takes a string and a null listener, and the positive button becomes setConfirmButton. The progressView field is gone, so I show and hide loading through the base class and guard on getActivity() being non-null. On delete and add, loading must still be hidden whether or not the call succeeded. The refresh and event 40 must still happen only on success. The two other delete paths keep refreshing regardless of the result. The lecture-book column is the edge case. Today it is gated on !isLectureBookHidden, and I'm moving that to the session's isStaff check. I need to confirm that this is the intended meaning. Header and row must stay on the same condition, or the books button will misalign with the column widths, since headerWidths[5] is read only in that branch.

Outside this file, the remaining users of PagerItemListener and the old pager methods probably need the same treatment. I still need to check that no caller depends on the removed names. The comment in bindLectureView about "initContent" will be stale and should be corrected.

A test should pin down the following. Header column count, with and without the lecture-book column, matches what a bound row shows. The pager requests pages of 20, and a start of 0 resets lectureIds. A successful delete or add triggers one refresh and event 40 with a 1000 delay. A failed delete or add triggers neither, yet hides loading. Event 41 still redraws rows.